The time-picker listener for intervals checks for nulls through a helper class named `t_2`, with methods `n` and `p` whose purpose is unclear. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null checks instead, so the intent is obvious and behaviour stays the same.

When a start time is picked, `TimePickedListener` stores it in `timeInterval.start` and reads `timeIntervalsActivity.intervalSet`. It null-checks that set with `t_2.n`. If the set holds more than one interval, it checks the new start with `t_2.p(timeOfDay2, "startTime")` and sets the end from `suggestStartTime`. From how the same helpers are used elsewhere, the mapping is probably one-to-one: `n` becomes `Intrinsics.checkNotNull`, `p` becomes `checkNotNullExpressionValue`, and `q` becomes `checkNotNullParameter`. I call `Intrinsics` directly rather than keep a wrapper with clearer method names. The project already relies on the Kotlin runtime (`Function3`, `Unit`), so a wrapper would only add indirection.

I still need to check that `t_2` throws the same exception types and messages as the `Intrinsics` methods. Otherwise swapping them quietly changes failure behaviour. The sibling listeners and `SelectionConfirmCallback` get the same replacement. I should also search for any remaining `t_2` uses before deciding whether that class can go. A test should cover three cases. A null `intervalSet` must still fail fast. With more than one interval, picking a start must move the end to the suggested time. With a single interval, the end must stay as it was.